Inside the `App` model, the property names repeat the type's own prefix (`appName`, `appVersion`, `appVersionInt`, `appBrand`). This makes `App` awkward to read and inconsistent with its other fields (`versionCode`, `language`, `isDebug`). We want plainer names (`name`, `versionName`, `versionNameInt`, `brand`) while building the same context data as before.

`CocosContextBuilder` builds `CocosContext(Client(App(...)))` and passes the builder's own fields into `App` under parameter names that repeat the "app" prefix. The builder's `versionName` goes into `appVersion`, and `versionNameInt` goes into `appVersionInt`. So the two sides use different words for the same value. I'm renaming the `App` parameters to `name`, `versionName`, `versionNameInt` and `brand`. I'm keeping the builder fields and their validation as they are: `requireNotNullNotBlank`, `requireNotNull` and `requireLargerThanZero`, with the same messages. That way callers of the builder see no change and only the model gets cleaner.

The risky part is everything else that reads `App`. That includes property accesses, named arguments and any serialization that takes keys from property names, which would quietly change what gets emitted. All of it still needs a look. A test should build a context with valid input and check that each renamed field holds the builder value it came from. It should also check that a blank app name or version name, or a missing `versionNameInt` or brand, still fails with the same message.